The sort-cycling code in the watchlist controller switches on bare integers 0, 1 and 2 for the sort direction. So does the matching fragment controller. A reader has to know that 1 means descending (arrow down), 2 means ascending (arrow up) and 0 means unsorted. We want the direction states named by meaning, with the comments to match. The three-tap behaviour must stay exactly the same. This keeps the two controllers readable and consistent.

In doSort, the controller first stores the tapped sortValue in currentSortValue, then switches on mActivity.currentSortDirection. From 0 it moves to 1, reloads, shows the arrow and sets the down image. From 1 it moves to 2, reloads and sets the up image. From 2 it drops back to 0, hides the arrow and reloads. Nothing is wrong with the flow. The problem is that the literals carry meaning only through the comment, and the fragment controller repeats the same magic numbers. I'll switch on named constants on ZXGActivity for normal, descending and ascending, and update both comments to use those names. The fragment side gets the same treatment against PriceOptionStockFragment's constants.

The constants must keep the current values 0, 1 and 2. Case labels need compile-time constants, so they have to be static final ints. getSortDirectionString probably maps these same numbers to request strings and still needs a look, so I don't change its mapping by accident. Any other place that assigns or compares currentSortDirection with a literal should probably use the names too. One example is a reset when the list reloads. I also won't touch the order "store direction, then reloadData", because getSortDirectionString reads the new value. A test should tap the same column three times. It should check direction DESC with the arrow visible and pointing down, then ASC with the arrow up, then NORMAL with the arrow gone. Each tap should pass the expected direction string to reloadData.